When a test's wait gives up, it is hard to tell which condition never held. The splash ad test waits twice with anonymous predicates, so a timeout says nothing useful. Each wait should name what it is waiting for, so a failing run points straight at the missing step.

In the splash test, the first launch waits with AppHost.waitUntil until BrandManager.adPicUrl() is non-empty. The second launch waits until ad_image is VISIBLE. If either never happens, the output does not say which one timed out. Other test classes are moving to TestKit.await, which takes a label. I'm switching these two calls to it, with "the ad stored" and "the stored ad shown", to match what the others do. The predicates stay exactly the same.

I'm not changing the assertions that follow. They still check that the URL ends with /static/bbs_ad.png, that the first launch keeps ad_image GONE, and that the second launch shows the timer view. I should check whether TestKit.await fails loudly on timeout, which is probably the point of it. If it does, the test now fails at the wait and names the step, instead of failing later on an assertion.